The ride dashboard's item screens (overview, detail, summary, editor, settings, input) and the main dashboard composable still sit in an old shared `DashboardComponents` holder, separate from the rest of the gauge feature. We want these screens to live with the gauge code so the feature is self-contained and easier to find and maintain. Navigation and the home screen must keep showing exactly the same screens, with the same arguments and the same behaviour for every route and mode. Nothing a rider sees should change.

Right now the navigation content lambda picks a dashboard screen from the current route and mode, and every choice calls a static on `DashboardComponents`. `ItemOverview` is the fallback in the first branch. For an item, mode 1 gives `ItemDetail`, mode 2 gives `ItemSummary`, and any other mode gives `ItemEditor` with a remembered `SelectAction` of variant 0. A later branch opens `ItemEditor` with a name and a `SelectAction` of variant 1. The settings route uses `ItemSettings` with a remembered `StateSetter` of 21, and the `InputStep` route uses `ItemInput` with a `StateSetter` of 20. The home screen also reaches into `DashboardComponents.Dashboard`. So the gauge screens are called through a holder that is not part of the gauge feature.

What I want is for these composables to belong to `app.gauge.RideDashboard`. At each call site I only change the receiver. I write the fully qualified `app.gauge.RideDashboard` instead of adding an import. That leaves the import block alone, and probably avoids any ambiguity with another symbol of the same short name during the move. I could leave a forwarding shim on `DashboardComponents` instead, but that keeps two entry points alive and hides which one is real. I would rather update every caller now. I still need to check whether anything else calls `DashboardComponents` before I delete it.

The risky part is the Compose plumbing around each call, not the names. The group keys passed to `c0` (for example -1829693144 and -1829689278) stay exactly as they are. So do the `$changed` masks: 0, 3072 for the first editor call, 1572864 for settings and 24576 for input. These masks encode which arguments are static or known, so the new `RideDashboard` signatures must keep the same parameter order and count. A reordered or added parameter would quietly shift the bits. The remembered lambdas must also keep their casts to `v8.a_2` and `v8.c_2`, which means the target parameter types must match. The `null` name passed to the variant-0 editor call has to stay valid too.

Alongside this, `HomeScreenKt` switches its `Dashboard` call to the new owner with the same arguments and modifier. In the same sweep, other navigation files move or rename some screens. `UpdateSheet` is now called through `app.ui3.FirmwareRouteKt`, and the sync sheet is now called as `ReportScreen`. I should make sure each of those entry points exists with a compatible signature.

For tests, I want to pin down the routing. An item in mode 1 shows the detail screen and mode 2 shows the summary. Any other mode shows the editor, and its select action uses variant 0. The named editor uses variant 1, the settings route passes its enabled flag and setter, and `InputStep` shows the input screen. A test should also render the home screen's dashboard once. Recomposition should keep its remembered values, which shows the group keys and masks still line up.